The activity code that shows the web view has magic numbers and fully qualified class names scattered through it. It checks the Google Play Services result against a bare 0. It matches barcode scan results against a literal 49374, and the scanner test asserts the same literal. Calls to the AndroidX permission helpers and the local broadcast manager spell out full package paths inline. This makes the code hard to read and leaves it fragile if the scanner library's request code ever differs. The behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now the activity compares the result of `isGooglePlayServicesAvailable(this, 21)` to a bare 0. If it differs, it calls `makeGooglePlayServicesAvailable`. In `onActivityResult` it branches on `requestCode == 49374` and then parses the result through the fully qualified `com.google.zxing.integration.android.IntentIntegrator`. The storage permission check goes through `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` written out in full. `onStart` and `onStop` register and unregister `tokenReceiver` and `messageReceiver` through the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`. None of this is wrong at runtime, but a reader cannot tell what 0 or 49374 means without knowing the libraries.

The cleanest fix is to name each thing by what the library already calls it. `ConnectionResult.SUCCESS` is the documented success value from Play Services. The zxing integration exposes `IntentIntegrator.REQUEST_CODE`, and the literal 49374 was plainly meant to mirror it. I could define my own private constant for the scan code instead. But that would keep a duplicate that silently drifts if the library changes. Referring to the library's constant ties the check to whatever code the integrator actually uses when it starts the scan.

For the fully qualified names, I add imports for `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager`, `ConnectionResult` and `IntentIntegrator`, and use the short names. `HandlerCompat` is already imported below the swipe refresh import with a stray blank line. I move it into the sorted androidx block so the imports read as one group.

The edge cases are mostly about keeping behaviour identical. The comment in `onActivityResult` says request codes 51426 and 51425 belong to the web view. I'm only swapping the literal in the scan branch, so those still fall through as before. This is safe only if `IntentIntegrator.REQUEST_CODE` really is 49374. I should confirm that in the library version the project pins, since the existing test asserted the literal and presumably passed. The permission request code 5000 is a project-chosen value with no library constant behind it. I leave it alone rather than invent a name in this pass. The Play Services minimum version argument 21 also stays as it is.

The scanner test in `ScanJsInterfaceTest` asserts `49374` against the started activity's request code. It should use `IntentIntegrator.REQUEST_CODE` too, with the matching import, so the test and the production check agree on one source of truth. Otherwise the test would keep a magic number the main code no longer has.

For testing, the existing Robolectric test already pins the important part. Calling `scanTaskPart("42")` must start `ScanActivity` for a result with the integrator's request code. The rest of that test then runs the scan activity and checks that the page is called back. That confirms the result is routed through the branch keyed on the same constant. Beyond that, the suite should compile and pass unchanged, since the change is meant to be purely a readability refactor. A quick manual check of the storage permission download flow and push token registration would guard against a mistaken import.